The test base for the recruitment screens carries two near-identical bare host activities, one for the recruitment home and one for the job post list (招聘资讯), which no screen of the app hosts. Each has its own copy of the theme, frame, fragment-commit setup and its own start-and-wait helper. Any fix to how a fragment gets hosted or waited on has to be made twice, and adding a host for another fragment means a third copy. I want one shared way to host a fragment in a bare activity, so new hosts stay small.

Today `Host` and `EmployHost` are two separate `AppCompatActivity` subclasses. Their `onCreate` bodies are the same apart from which fragment they build: set `AppTheme`, make a `FrameLayout` with a generated id, set it as content, and add the fragment with `commitNow`. `home()` and `employList()` also repeat each other. Each starts its activity through `screen(...)`, waits until `fragment.getView()` is non-null, and returns the host. The only real difference is `new RcwHomeFragment()` versus `new RcwEmployFragment()`, plus the field type.

I'll make `Host` the single base. Its `fragment` field becomes a plain support `Fragment`, and it gets an overridable `make()` that returns `RcwHomeFragment` by default. `EmployHost` then extends `Host` and only overrides `make()`. On the helper side I'll add a generic `host(Class<T extends Host>)` that does the start-and-wait once. `home()` delegates to it, and `employList()` goes away. I could keep `employList()` as a thin wrapper. Callers can just as well write `host(EmployHost.class)`, and that one generic entry point is what later hosts would use anyway. The cost is that `fragment` is no longer typed as the concrete fragment. Any test that reaches into `host.fragment` for fragment-specific members will need a cast, so I still need to check the callers for that. `make()` is called inside `onCreate`, after `super.onCreate`, so a subclass override runs at the right time.

Callers have to change too. `RcwJobsTest` calls `employList()`, and that becomes `host(EmployHost.class)`. The existing tests are the check. The home tests and the job-list test that taps row 1 of `fragment_rcw_employ_recycler` should behave exactly as before. That also shows the subclass really hosts `RcwEmployFragment` and not the default home fragment.